The view-binding class for the static web-view fragment refers to its layout and to its three child views (a button, a progress bar and a web view) by bare integer literals. Nobody can tell which resource they mean, and they silently go stale when resource IDs are regenerated. The class should refer to these resources symbolically, matching the other binding classes, so it stays correct and readable.

Right now FragmentStaticWebViewBinding.inflate passes the literal 2131558639 to the inflater. Its bind method assigns 2131362762, 2131362763 and 2131362764 to the local id before each findChildViewById lookup. When a lookup returns null, the labelled missingId block ends, and that id names the missing view in the exception. The integers only work while they happen to match the generated R class. Nothing ties them to fragment_static_web_view or to the button, progress bar and web view. I'm replacing them with R.layout.fragment_static_web_view and the R.id entries button_03ca, progressBar_03cb and webView_03cc, and adding the ru.obvirio.app.R import.

The ID names are unclear, but they are what the resources declare. I keep them rather than rename resources, which would ripple into the XML. The control flow stays as it is: inflate without attaching, add to the parent only when attachToParent is true, and break out on the first missing child. The sibling bindings are getting the same treatment, so the classes stay consistent.

A test should inflate the layout and check that bind succeeds. It should also check that a root missing the web view throws, with a message naming that ID.